Several adapter and listener callbacks in the course screens still use meaningless parameter names such as arg0, arg1, paramInt and localTextView. In the course detail adapter, getChild and the price comparator used to sort thirdpricelist are hard to read: you cannot tell which argument is the group and which is the child, or which price belongs to which side of the comparison. Please give these parameters and locals descriptive names so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same children returned, same sort order.

In the course detail adapter, getChild(int arg0, int arg1) passes arg0 to getGroupType and uses arg1 as the index into officepricelist or thirdpricelist. So arg0 is the group position and arg1 is the child position. Renaming them to groupPosition and childPosition, the same names BaseExpandableListAdapter uses, makes the meaning plain. The anonymous Comparator that sorts thirdpricelist has compare(Object arg0, Object arg1). Each side is cast to COURSENORMALPRICE, and the code takes teetimeprice.price when teetimeprice is not null and falls back to price otherwise. I'll call the two sides lhs and rhs, which matches priceA and priceB and says which operand is which.

This is a pure rename. I'm not touching the switch on group type, the lists that are read, the null check on teetimeprice, or the 1/-1/0 result. I considered making the Comparator generic so the casts go away. That would change more than a rename should, so I'll leave it out here. Every use of the old names inside each method has to be updated. A missed one won't compile, because arg0 and arg1 stop existing in those scopes. There is no risk of shadowing: getChild has no locals with the new names, and the comparator's locals are only priceA, priceB and comparePrice.

Other files need the same cleanup. The city search activity has getItem/getItemId taking paramInt, getTextView with paramContext and localTextView, and onItemClick handlers with arg0 through arg3. Those become position, context, textView, parent, view and id. No test needs to change behaviour. Existing checks, or a quick one, should confirm that getChild still returns the right list entry for types 1 and 2, and that thirdpricelist still sorts by the teetime price when one is present and keeps the order of equal prices.